Several names in the app point readers the wrong way. The teams request field in the country/club screen carries a stray "2" suffix. The invitation adapter used by the user-invites screen is named as if it were a second clan adapter. In the register and login screens, the Facebook success handler is named as though it handled errors. Rename these so each name says what the thing does. Behaviour must not change.

In CountryClubActivity, the field teamsSubscription2 holds the Disposable for the current getTeams request. When the selected country changes, the code resets currentPage to 1 and disposes this field. That stops a late page from the previous country landing in the new list. onDestroy disposes it too, because it is kept outside addDisposable. The "2" adds no meaning, and probably no other field in the class needs it to tell them apart. I'll call it teamsSubscription and update every read and write: the cancel on country change, the assignment from subscribeWith, and the null check and dispose in onDestroy. The comment in onDestroy names the field, so it gets updated as well.

The other renames follow the same idea. ClanInvitationAdapter2 becomes UserInvitationAdapter, with its constructor, the import and the field type in UserInvitesFragment updated to match. handleSocialLoginError in LoginActivity and RegisterActivity becomes handleFacebookResult, because it is only called from onSuccess. A rename of a private field or method touches nothing outside its class. Moving the adapter's file means I still need to search the project for any other uses. No behaviour changes. The existing tests, plus a clean compile, should confirm that the dispose-on-country-change and dispose-on-destroy paths still work.